Tapping a push notification for a fixture, such as a kick-off reminder, only opens the app's main screen. It should open that fixture's page instead, showing the teams and stadium, so fans can get to the match straight from the reminder.

Today MyMessagingService passes only the "title" and "body" keys of the data payload to showNotifications. That builds an Intent to MainActivity with no extras, so a tap always lands on the main screen. Reminders already carry the fixture as JSON. MainActivity probably routes on the "notification" and "fixture" extras, though I should confirm that path. So the simplest fix is to read "fixture" from the payload too, and put both extras on the intent when it is present. That is better than parsing the JSON here or starting UpcomingActivity directly. When the payload has no fixture, the intent stays as it was.

One caveat remains. The request code is fixed and FLAG_UPDATE_CURRENT is set, so all these notifications share one PendingIntent, and the latest extras replace earlier ones. The test helper push needs an optional fixture argument. The test should send a fixture, fire the content intent, and check that UpcomingActivity shows both team names and the stadium. Device.shutdown should clear next-started activities so tests do not leak into each other.